The end-to-end KYC job tests cover the early steps of the verification flow, but three later steps have no coverage at all. One is photographing and uploading a proof of address. The second is saving the occupation and accepting the digital contract. The third is drawing and uploading signatures. A regression in any of these would only surface with a real customer. I want one test per step, each driven through the SDK the way a host app drives it against the stub server. Each test should check what the backend actually receives and where the flow ends up afterwards.

The existing KycJobsTest cases start the SDK through KycSdkHarness with a national ID. They wait for KYCStepsFragment, tap a step by its title, and then drive screens with click, type and capture. After that they assert on KycStubServer state: recorded calls, the customer's rules, and uploaded parts. The proof of address, contract and signature steps are all reachable from the step list, but nothing exercises them. I plan to add three tests, K9 to K11, each with its own national ID so the stub customers don't interfere with each other.

For proof of address, the flow goes from AddressDocumentMainFrag through the camera button to AddressDocumentCaptureFrag, then to AddressDocumentPreview and the upload button. The main screen fetches countries, and tapping the camera too early probably races that request. So I'll first wait for a call to api/v1/countries/ to appear on the server. After upload I'll wait for rule 3 to reach PENDING_REVIEW. Then I'll check that the last recognition upload carries type "UB" and exactly one files[] part that is a JPEG data URL. Finally the flow should return to the step list. The photo is 900×1200 so that the cropping path runs on a portrait image. The test needs devicePermissions() beforehand, because the capture screen needs the camera.

For the contract, DigitalContractFragment takes an occupation. Continuing should persist it on the stub customer and move to ConfirmDCFragment. There the WebView should load the customer's contract PDF from the stub's base URL, named with the customer id. I'll read it through Robolectric's shadow lastLoadedUrl and wait for it to be non-null first, since the load is asynchronous. The key behavioural point is that continue stays disabled until the check box is ticked. I'll assert that before ticking, then continue and land on DigitalSignature. The occupation string "Mühendis" has non-ASCII characters, which checks that the text survives the round trip.

For signatures, I start the customer with an occupation already saved ("Öğretmen") and wait for it to be prefilled in occupation_tv. That covers the second entry path, where the user just confirms. On DigitalSignature a hint animation covers the pad, and drawing before it is gone probably doesn't register. Idling the looper once won't run the animation to completion, so I need to let the main clock actually pass. I'll add advance(ms) to the harness, which calls idleFor on the main looper's shadow with a Duration. Then I'll poll in 100 ms steps until animation_signature is GONE.

Drawing needs a helper. The pad is the first child of canvasLL. I'll dispatch a down event, two moves and an up event as obtained MotionEvents sharing one downTime, then idle. Each signature is shifted lower by an offset so the two strokes differ. The flow asks for two signatures in a row. For each one, confirmButton must be enabled after drawing, and then I click it. Once rule 4 is PENDING_REVIEW, the last upload should have type "SG" and exactly two files[] parts, meaning both were sent together rather than one request each. After that, the step list returns.

The harness already has view, waitUntil, type and capture, so apart from advance nothing else needs to change there. The sign helper stays private to the test file as an extension on KycSdkHarness. The new imports are WebView, MotionEvent, ViewGroup, SystemClock, assertFalse, and the four new screen classes.